The player screen only handles local music in its compact audio layout. When a radio station or podcast is playing, it still shows the YouTube-style video layout. Podcasts also get no seekbar or time updates, even though they have a duration. The "Up next" button does nothing when tapped.

Stations and podcasts should use the audio layout. Podcasts and local music should show a working seekbar with elapsed and total time. A live station should show the layout without a seekbar. "Up next" should open the queue sheet so listeners can see what plays next.

The fragment currently picks its layout in a single place. If `stateVideo` is `MUSIC_LOCAL`, it hides `viewYT` and shows `viewRadio` with the title, view count and thumbnail. Inside that branch there is a second check for the same `MUSIC_LOCAL` value, which always passes, and it turns on `seeBarRadio` and the time labels. `onUpdateProgressViews` follows the same rule. `DEFAULT` and `VIDEO_LOCAL` drive the video seekbar, `MUSIC_LOCAL` drives the radio seekbar, and every other state updates nothing. As a result, a station or podcast falls through to the video layout. A podcast's progress is also dropped even though it has a real duration. Separately, the `btnUpNext` click listener has an empty body.

The fix is to reverse the outer test. The video layout belongs to `DEFAULT` and `VIDEO_LOCAL`, and every other state gets the audio layout. The inner test then becomes "not `RADIO`", because a live station has no meaningful position or length. The seekbar and time labels therefore appear for local music and podcasts but not for stations. `onUpdateProgressViews` needs the matching change: `PODCAST` joins `MUSIC_LOCAL` in feeding `seeBarRadio`, and a station still updates neither bar. I will reword the comment above it so it states this split.

I chose "anything that is not video" over listing `MUSIC_LOCAL`, `RADIO` and `PODCAST` in the outer branch because it mirrors the video check in `onUpdateProgressViews`. The tradeoff is that any future `StateVideo` value will land in the audio layout by default, and I need to keep that in mind. The progress handler names `PODCAST` explicitly, so a new state would show the audio layout but get no ticks until it is added there. I should also check what the inner branch's else does for `RADIO`. Since this view is reused across items, the seekbar and labels are probably expected to be hidden there. If they are not, a station played after a podcast could leave a frozen bar on screen.

For "Up next", the project already has a `SheetRadioPlaying` bottom sheet that builds the queue from `MusicPlayerRemote.listPlaylistVideo`. The button only needs to show it on `childFragmentManager`. That sheet takes a one-time snapshot of the list, so it will not reflect queue changes while it is open, which is acceptable for now.

While working in this file, I also want to clean up the sheet wiring. The description, comment, add-to-playlist and both sleep-timer sheets each receive an anonymous `OnDataPass*` object built inline. The settings sheet's version is the worst: it calls `setUpTimeAlarm` and then rebuilds `bottomSetting.tvClock` from `getSleepTime()`, using the end-of-track value, the off value and the minutes text. I will replace these with small named listener classes that take their data or their fragment and settings binding through the constructor. Then the `OnDataPassAddPlaylist`, `OnDataPassComment` and `OnDataPassDescription` imports are no longer needed here. The sleep-time listeners call back into the fragment, so `setUpTimeAlarm` and `getSleepTime` probably need visibility those classes can reach, and that still needs a look. The settings listener must refresh `tvClock` exactly as before, because that sheet reads the sleep time only once when it is built.

A test should cover several cases. A podcast should show `viewRadio` with the seekbar and labels, and its progress ticks should move `seeBarRadio`. A station should show `viewRadio` with no seekbar, and progress ticks should leave both bars alone. `DEFAULT` and `VIDEO_LOCAL` should keep the video layout. Tapping "Up next" should add a `SheetRadioPlaying` tagged "SheetRadioPlaying". Choosing a time from the settings sleep sheet should set the alarm and update `tvClock` to the off text, the end-of-track text or the minutes text as appropriate.